Reading the claimed-rewards capability from a player is clumsy today: every caller has to cast the looked-up value to ClaimedRewardsCapability.IClaimedRewards by hand, and the clone-on-respawn copy is a nested block of casts. The capability lookups should hand back the claimed-rewards interface directly, so callers stay short, readable and checked by the compiler instead of relying on unchecked casts.

At present the claim check in AdvancementEventHandler calls player.getCapability(ClaimedRewardsCapability.CLAIMED_REWARDS).orElse(null) and casts the result to IClaimedRewards, and the clone handler takes rawOld and rawNew values in two nested ifPresent lambdas, casting each before calling setAllClaimed(oldCap.getAllClaimed()). The casts exist only because the lookup does not yield IClaimedRewards by type. The cleaner fix is to make the CLAIMED_REWARDS token itself carry the IClaimedRewards type argument, probably in ClaimedRewardsCapability. Adding a helper that hides the cast would work too, but it keeps the unchecked conversion alive in one place instead of removing it.

With the token typed, orElse(null) returns IClaimedRewards directly, and the clone handler collapses to a single chained ifPresent from oldCap to newCap. The reviveCaps call before the copy and the invalidateCaps call after it stay exactly where they are. The null and isClaimed guards stay unchanged, so a missing capability still returns false. PlayerLoginHandler has the same cast and needs the same cleanup, and any other caller of CLAIMED_REWARDS still needs checking. Nothing should change at runtime. A test should confirm that the claim path still marks a reward as claimed, and that the claimed set survives a player clone.